On the emergency contact screen, saving with the first contact left blank or incomplete shows a warning toast, but if the second or third contact is complete the screen closes anyway. The user sees the warning and cannot fix anything. The screen should close only when every filled-in contact is valid and the first contact is valid.

In the save handler, mAllParamAdded is assigned in turn for each contact that has both a name and a phone. Contacts 2 and 3 set it to true when their email is also present, so the flag ends up holding the result of whichever contact was checked last. A contact with both name and phone blank leaves the flag as it was. So a blank contact 1 followed by a complete contact 2 leaves the flag true, and finish() runs right after the warning.

I don't want to rework the flow into a separate validation pass. Instead I will let contact 1 be the only check that can make the flag true. Contacts 2 and 3 will only be able to make it false, which their failure branches probably already do. That means dropping the two assignments to true and updating the comment to state the new rule.

Blank later contacts still leave the flag untouched, so a valid contact 1 on its own still closes the screen. The phone "+1" prefixing and the saving of complete later contacts stay as they are.

A test should pin down three cases:
- Contact 1 blank and contact 2 complete: the activity is not finishing.
- Contacts 1 and 2 both complete: it finishes.
- Contact 1 complete and contact 3 missing its email: it stays open.